In the bank list popup, running a search wipes out the original list of banks. After a search, the default bank list is empty or holds only the search results. The full bank list should stay intact across searches so it can still be shown afterwards.

Right now mListSearch is set to mListDefault when the popup is built, so both fields hold the same ArrayList. When a search response comes back and mListSearch is not null, the code calls mListSearch.clear() and refills it from the JSON array. On the first search that clears the shared list, so mListDefault loses the original banks. The fix is to treat "mListSearch is still the default list" the same as "mListSearch is null" and give it a fresh ArrayList in that case. Later searches then clear only their own list.

I could copy mListDefault into a new list at setup instead. That would mean the adapter starts on a copy, and it changes more than needed. Checking reference identity keeps setup as it is. The adapter was built around the original list object. After the swap it probably still points at the old list, so I need to check how the adapter gets the new results. I also need to update the comments at setup and at the clear call. A test should run two searches in a row and check that mListDefault still holds the original banks after each one.